In the reinforcement section, search, counts and ordering only see the cards read so far, so a matching card beyond the first page can stay hidden. Every reinforcement card should be searchable and countable, with "Cargar más tarjetas" only revealing more of the filtered cards.

Today the view model asks observeReinforcement for only reinforcementVisible rows. moreReinforcement raises that count and triggers a new read. The screen then filters what came back and shows the button when r.hasMore is set or when filtered has more entries than are visible. Because filtering runs over a partial page, search results and counts are incomplete. With a search active, hasMore can also keep the button up when nothing further matches. I read every card with Int.MAX_VALUE - 1, because the read asks for one row past its limit and a plain Int.MAX_VALUE would overflow. The screen then does counting, searching, ordering, paging and practice itself. I keep that work on the screen rather than pushing search into the query.

With every card in memory, hasMore no longer means anything for paging. The button depends only on filtered.size > state.reinforcementVisible, so at exactly equal sizes it is hidden. It stays disabled while state.loading is true. moreReinforcement becomes change(read = false) so paging does not re-query. Whether hasMore is still used elsewhere needs a look. Tests should check that 25 filtered with 20 visible shows the button and 20 with 20 hides it. A search should also find a card beyond the first page, and pressing more must not start a read.